The small task runner that dispatches one of many jobs by a numeric selector is hard to read and maintain. Its two public properties have misleading names: the selector is called `zShouldRunOnThread`, which suggests a thread flag rather than a task choice, and the object the task acts on is called `pool`, although it is usually a player, integration, view or handler. Every branch repeats these names, so they mislead anyone reading the code. I want clear names for both, with identical runtime behaviour for every task number.

Right now `TaskRunner` holds an integer `zShouldRunOnThread` and an `Any?` called `pool`. `run()` switches on the integer across 0 through 28, and anything else falls to the `Widget` update branch. Each branch casts `pool` to whatever it needs: `PlayerCore`, `View`, `HandlerThread`, `RateLimiter` and so on. One constructor takes a `PlayerInternal` plus an ignored int and always stores 15. The other stores whatever selector it is given.

Neither name describes its role. The integer decides which task runs and says nothing about threads. The object is rarely anything like a pool; only branch 5 touches something pool-shaped, and there the pool is reached through the target's `h` field anyway. The class doc comment inherits the same confusion. I'll call the selector `kind` and the object `target`, which matches what the first constructor's second parameter is already named. I'll rename the constructor parameters and the doc comment to match, so the two constructors read consistently.

There is one wrinkle. Branch 16 declares a local `val target = (pool as TaskOwner).target` and then calls `isActive()` and `stop()` on it. Once the property is named `target`, that local would shadow it, and its initializer would read confusingly or fail to resolve as intended. I'll rename the local to `task`. The behaviour stays the same: it reads the `TaskOwner`'s target and stops it if it is active.

I considered a broader cleanup, such as turning the selector into an enum or a sealed type, or splitting the branches into separate Runnables. Those would change how callers build the runner and would touch every call site, so I'm limiting this to the renames. I also can't simply drop the first constructor's ignored `kind` parameter. That signature is how the `PlayerInternal` overload is selected, and callers probably pass two arguments, so I keep it and only rename its first parameter.

Renaming public properties and constructor parameters can break other code. Anything that reads `.pool` or `.zShouldRunOnThread`, or builds the runner with named arguments like `pool =`, would stop compiling. I still need to search the project for such uses; positional calls are unaffected. Every branch body must keep its exact cast type and call, including the multi-statement ones: the session-end branch, the Perfetto timeout lock, the node-pool drain, the replay id swap, the countdown lock and the side-sheet settle. The comments beside them stay as they are.

A test should pin down that the dispatch is unchanged. The runner built with the `PlayerInternal` constructor must always run branch 15 and send event 1034, whatever int it receives. A selected kind such as 16 should stop an active task and leave an inactive one alone. A kind outside 0..28 should reach `Widget.update(true)`. If the properties are read anywhere, a check that `kind` and `target` hold the constructor arguments would also catch mistakes in the assignments.